The question detail presenter still calls the old view method names: showQuestion, scrollToPosition and showAnswers. The surrounding answer module is moving to renamed methods on its views, adapters and navigation helpers. The presenter needs to call the renamed view methods so the code compiles again and the behaviour stays the same.

When question data arrives, the presenter first checks that the context is not null and not finishing. It then records the model in browsing history, asks the view to lay out the question, and scrolls to the row for answerId. After that it clears answerId, so the jump happens only once. When answer data arrives, it passes the AnswerListModel to the view under the same guard. The view contract for this screen is probably being renamed to showQuestionInfo, scrollToAnswer and showAnswerList. That fits the other renames in the module, such as the SM2Act.to* helpers becoming open* and adapter refreshData becoming setData or setModels.

I only swap the three call names. The ordering stays as it is: the scroll still has to follow the question layout, because getAnswerPosition counts rows that layout creates. The comment still names showQuestion, so I should update it to the new name. The view interface and whatever implements it still need checking so they match. A test should confirm that history is recorded, the question is shown before the scroll, answerId is consumed once, and nothing is called on a finishing activity.